A tamed Spinosaurus that has no rider sometimes refuses to wander even though walking is enabled for it. This seems to happen when its owner cannot be resolved, for example when the owner is offline. An unridden tamed Spinosaurus should always be free to wander.

SpinoCanWanderProcedure returns false unless the entity is a SpinosaurusEntity whose DATA_CanWalk flag is set. For a tamed animal, it then allows wandering only when entity.m_146895_() differs from the owner returned by m_269323_(). I read m_146895_() as probably the current rider or controlling passenger. The catch is the case where both sides are null. With no rider and an owner that resolves to null, "null != null" is false, so the procedure says no. That is plausibly what happens when the owner isn't loaded.

The fix is to treat "no rider" as an explicit yes before the owner comparison. I prefer that to changing the owner lookup: the problem is the meaning of the comparison itself, not how the owner is fetched. Untamed behaviour and the DATA_CanWalk gate stay as they are. A tamed entity ridden by its owner should still return false.

A test should cover four cases:
- tamed, no rider, owner null → true
- tamed, no rider, owner present → true
- tamed, ridden by owner → false
- tamed, ridden by someone else → true